When the app starts and the server-list request gets an HTTP error back, such as a 503, we have no check of what happens next. The servers already saved on the device should stay in place, and the main screen should still offer "connect" as usual. A failing backend should never wipe the stored list or leave the user stuck. We already check the case where the server can't be reached at all. This error-response case needs the same coverage so a regression is caught.

The current tests cover a server list that can't be reached. The test ahead of the new spot stops the fake server and then restarts it in its finally block. They don't cover a backend that accepts the request and replies with an error status. That path is probably handled differently from a refused connection, so a refused connection tells me nothing about it. I want a test where the app launches with a stored list via laterStart() and the server-list call gets a 503. It should then still show the connect_action text on connectAction, and RealmHelper.getServers(false) should still return the 3 stored servers.

To get a real error reply, I stop the shared server and bind a small HttpsServer on the loopback address, port 443, using the default SSLContext. Every path gets a 503 with no body, and then the exchange closes. I expect the app's request to land there in the tests, the same way it reaches the regular fake server, but that needs a check. Bending the existing fake server to send error statuses would probably touch every other test that uses it. A throwaway server keeps this case on its own.

The risky part is timing. If I assert before the request arrives, the test passes for the wrong reason. So the handler counts down a CountDownLatch, and I assert with assertTrue that it fired within 10 seconds. Then I call settle() before checking the UI and the database. In the finally block I stop the temporary server at once and call startServer(), so later tests get their usual backend back. This also means importing assertTrue and the HTTPS, socket, latch and SSL classes.